The adapter that shows vehicle status (AC mode, windows, central lock, engine, trunk) has a misspelled public refresh method, `refush`. Callers and tests have to use the typo. Rename it to `refresh` so the API reads correctly, with the same behaviour as before.

Right now the adapter takes new status data through a method spelled `refush`. In the test it gets an `AIO` object parsed with Gson from a JSON string carrying `acmode`, `iswindowmove`, `iscentrallock`, `isenginerunning` and `istrunkopen`. The grid cells then show values like "最大制热" and "车窗运动" where they showed "---" before. The name is just a typo for "refresh". Each call site copies it, and it makes the method hard to find by search. I'm renaming in place rather than adding a `refresh` alias next to the old name. Keeping both would leave two entry points to maintain, and the typo would live on.

The rename touches the adapter class and every caller, probably the activity or fragment that pushes network results into the adapter. I'll search the project for `refush` so none are missed. The existing test already pins the behaviour once it calls `refresh`. Before the call the cells read "（功能未开放）" and "---". After it, AC mode 3 maps to "最大制热" and window movement to "车窗运动". Those assertions stay as they are, so the test checks that only the name changed.